From the account tab, the "Current world:" row sends a guest back to the world list. That list shows only the worlds from the master server's last login answer. A guest who has joined another world since then, such as World 2, does not see it among their current worlds and cannot pick it from there. An account logs in again on the way to the list. A guest, whom the list treats as already logged in, does not. The wanted outcome: reaching the list from the world row shows every world the guest currently plays on, including ones joined since login.

Today the world row's handler in ZoomHandler builds an Intent for AuthActivity, puts the current Account under "account", starts it and finishes the game activity. The list that opens reads the "worlds" preference, which holds the master's last login answer. For a regular account that answer is refreshed on the way, because SelectGameStrategyVM.startLogin logs in again. A guest skips that step, so its stored worlds stay as they were at login. The existing test hides this. It joins ann to en2 and then writes the "worlds" preference by hand with en1 and en2 before clicking World 2. The real flow never does that.

The fix is to have the guest log in again before the list opens. I'll move the row's action into WorldRepository as a method that takes the fragment, the account and the GameActivity's accountRepository. It launches in the fragment's lifecycleScope. If the account type is GUEST, it calls authGuest with the device id from getOrCreateDeviceId, and the master answer refreshes the stored worlds. Then it starts AuthActivity with the account and finishes the activity as before. I could instead make the auth side re-fetch for guests on arrival. But the list deliberately treats a guest as logged in, and the row is the one place that knows we're coming back mid-session. Keeping it next to the "worlds" preference in WorldRepository seems the narrower change.

Edge cases: the guest call can fail, for example with no network or an error from the master. I'll wrap it in runCatching so the row still opens the list with the old worlds rather than doing nothing. Non-guest accounts skip the extra call, because their own path already logs in. Since the start now happens inside a coroutine, it is no longer synchronous with the click. If the fragment goes away first, the lifecycleScope cancels the launch, which seems acceptable for a screen the user is leaving anyway.

That asynchrony changes the tests. They used to take getNextStartedActivity right after the click and expect AuthActivity. Now the start arrives later, and Android's record also holds the game's other starts, such as the permission request. I'll add an authStarted helper. It awaits until it has drained the started activities and found one whose class name ends with ".AuthActivity". Both worldRowGoesBackToTheWorldChoice and marketIsSwitchedFromTheWorldChoice should use it.

For the world-row test, ann has to be the guest this device identifies. I'll fetch the device id from game.accountRepository.getOrCreateDeviceId through a coroutine, set it as ann.deviceKey, and join ann to en2 before the click. The hand-written "worlds" preference goes away.

The test should pin down that the row opens AuthActivity with a parcelable "account" and that the game is finishing. It should check that the SelectWorldFragment's AccountWorldsViewModel state lists en1 and en2 as active, in that order, which proves the re-login happened. Clicking World 2 should still open the game on that world.